The Map Local filter no longer builds against the rest of the proxy code. The nested configuration and mapping types it reaches through imports of MapLocalTool's inner classes are now referenced elsewhere as standalone classes. The HTTP/2 push-disabling helper it calls has also been consolidated under one name, which the DNS Spoofing and Map Remote filters now use. Map Local should compile again and behave exactly as before: it rewrites matching requests to local files and turns off push promises on HTTP/2 connections whose locations match an enabled mapping.

Right now MapLocalFilter imports MapLocalTool.MapLocalConfiguration and its inner MapLocalMapping. It uses them for the mappings field, in update() to filter enabled mappings that have a source location and destination, and in the loop over CategoryMatcher.findMatches. In receivedRequestAddress it calls Http2ProxyHandler.disablePushIfMatching. The other filters are moving to a single Http2ProxyHandler.disablePushPromiseFor. DNSSpoofingFilter used to call disablePushIfMatching and MapRemoteFilter used to call disablePushPromise, so the old names are probably going away and this call site has to follow. MapRemoteFilter already refers to its mapping type as MapTool$MapConfiguration$MapMapping, a standalone class with an unusual name, and the Map Local types now follow the same pattern.

The fix is mechanical. I drop the two nested-type imports and spell the types as MapLocalTool$MapLocalConfiguration and MapLocalTool$MapLocalConfiguration$MapLocalMapping everywhere: the field, the ArrayList construction, the cast of the Configuration in update(), and the match loop. Why the naming looks like this is unclear, but staying consistent with the Map Remote code is better than keeping a nested-import style that no longer resolves. I keep the message "Push promise disabled due to matching Map Local locations." and pass the same mappings list, so behaviour should not change. The filtering conditions in update() and the body of the match loop stay as they are.

I should still check that getMappings() on the standalone configuration class returns the mapping type I loop over, and that nothing else in the package imports the old nested names. A test should set up one enabled mapping and one disabled mapping, then confirm that a matching request is served from the local destination and a non-matching request is not. It should also check that receivedRequestAddress disables push only when the event's location matches an enabled mapping.